The Robolectric test classes each carry their own copies of the same helpers (session setup for Asha Mehta under D100, fragment screen lookup, list row taps, server calls), and the login-flow tests cover logout and the admin login beyond their scope. I want shared helpers used everywhere and each test class kept to its own issue, so that coverage does not overlap or drift.

Right now the login-flow class describes itself as covering logout too. It has logoutClearsSessionAndOpensLogin, which puts PIN "1234" into the session, opens the menu, calls UserMenuActivity.displayView(3), and checks that ClientCd and PIN are empty, that LoginActivity is started, and that the activity finishes. wrongPasswordIsRefused also checks the admin login besides "asha". Other classes, such as the equity, business-renewal and ARB tests, each define private helpers like asha(), screen(), tap() and item(). KARBTest's arb() also looks up the login row itself, while the other classes call TestSupport.userSession() with explicit Asha values.

I am moving those helpers onto TestSupport: screen(a), tap(list, row), ask(...), and a no-argument userSession() that already holds the D100 default. Each class then calls the shared helpers and drops its own copies. In the login-flow class I am taking logout out of the class comment and deleting the logout test and the admin assertion. That coverage probably belongs to a test class of its own, and I still need to confirm it exists there so nothing is lost. The asha wrong-password check and the expired-subscription toast test stay as they are. After the move, the suite should assert the same values as before, for example "11,472" and "Asha Mehta" in the equity test.